Several continuation holders and helpers declare JS object fields and parameters with an unclear type, co5, that exists nowhere in the project. This makes them hard to read and keeps them from compiling. They should use the library's real JsObject type so they build and read cleanly.

ResumeState2 has two fields typed co5, receiver and valueA. SuspendingContinuation16 types first and second the same way. In the Kotlin helpers, defineProperty takes a co5 target, and an `is co5` check decides whether a value counts as an object entry. A comment there already says co5 stands nowhere in the tree, so nothing resolves it. These slots hold script objects, so the keight JsObject type is what they need. I retype each field and parameter, switch the `is` check to JsObject, and add the import for io.github.alexzhirkevich.keight.js.JsObject. I could add a co5 alias, but that keeps the unclear name alive. Other unclear names such as oo5, vo5 and io5 stay as they are for now.

The `!is JsObject` check has a subtle edge. Anything that is a JsObject, possibly including subclasses the old check did not cover, now goes down the entry-parsing path. That still needs a look. A test should confirm that a non-object value, including null, still yields io5(null, null, 3). It should also confirm that defineProperty accepts a JsObject target. The remaining co5 usages in the files I'm not touching here also need to move to JsObject.